In the soap (novelas) section of the stream browser, the "Todos" view lists every series, including ones from non-novela categories such as "Detetives do Cerrado". It should show only series from NOVELA categories. Also, pressing UP on any tile turns back a page, which makes vertical navigation within a page impossible. UP should turn back only from the first row.

In the soap mode, categories are already limited to the novelas ones, but the stream filter lets every series through when "Todos" is selected. As a result, the count reads 15 items and a police series shows up. The fix is to skip any stream whose category text is null or lacks "NOVELA" whenever mIsSoap is set. I could have filtered the categories list again, but the stream filter is where "Todos" actually gets built. While in that code, I'm also moving the write to mStreams, mTotalPages and the page reset into the UI runnable. That runnable drops any result whose category no longer matches the last one recorded in loadStreams, so a slow earlier load can't overwrite a newer one. I compare the two with null in mind.

For KEYCODE_DPAD_UP, the page only turns back when mActualPosition is 5 or less and mActualPage is above 0. Other positions fall through to normal focus movement. In the test, the soap case should expect "1/2 páginas (13 itens)" and confirm that "Detetives do Cerrado" is absent. The comment on the DPAD test needs rewording to say UP turns back from the first row.